The fragment layer is inconsistent and fragile. Each fragment resolves its presenter from its Koin fragment scope eagerly at property initialization, before the fragment is attached. Some fragments expose the presenter through a getter function and others through a property. Callers also use Java-style setters and dp helpers. I want a single, idiomatic Kotlin pattern for presenter access and scope handling across all fragments, with the reminders screen behaving exactly as it does now.

Today RemindersFragment initializes its presenter with fragmentScope().get() inside a property initializer. That runs during construction, before the fragment is attached, which is earlier than a fragment scope should be touched. BaseFragment declares an abstract getPresenter() function, so fragments like RemindersUpcomingFragment need both a private field and an override. I'm making BaseFragment an AndroidScopeComponent that holds scope via the fragmentScope() delegate and declares presenter as an abstract property. Every fragment then overrides presenter with by lazy { scope.get() }, and the first access is BaseFragment.onCreate's bindView call. That keeps resolution after attach and ties the presenter to the fragment's lifetime, so it still survives view recreation and is released in onDestroy. Eager initialization is the obvious alternative, but it keeps the attach-timing problem, so I'm not using it.

The same cleanup touches call sites. RemindersFragment assigns presenter.searchObservable rather than calling setSearchObservable. The search adapter's searchWord is set as a property. The item-decoration spacing uses 72.dp(), 16.dp(), 50.dp() and 24.dp(), which drops the old dp(x).toInt() form, so the dp extension probably returns Int for Int receivers; that needs a check. In the other fragments I'm doing the matching renames: isLoading, expandedItems, and searchString in the presenter's repository calls. A test should confirm that the presenter is bound once in onCreate, that search still receives the observable before subscribeSearch runs, and that the decoration pixel spacing matches the previous values.